When the running application's injector is asked to inject a LoginActivity, we do not know how far it gets. The tests only exercise LoginActivityInjector directly. I want a test that runs injection through the started app and pins down where it stops. That way a future change in wiring cannot shift the failure point without anyone noticing.

Today LoginActivityInjectorTest checks the class map that is built from a component: the SpotifyMainActivity entry and "p.tta0" map to the expected injectors. It never goes through the injector of the real started application. The service injector factory is getting a case that routes kind 23 to a LoginActivityInjector built from the AppComponent. So a LoginActivity that is injected through SpotifyApplication.getInjector() should now reach that injector. It should then fail once it needs the login navigator, which the app component probably still lacks.

Rather than fill that dependency in, I pin the current behaviour. Injecting a new LoginActivity must throw a NullPointerException whose message names component.loginNavigatorProvider. Checking the message matters. A bare NPE could come from anywhere, for example a missing map entry. The sibling tests for the choice screen, edit profile and the services use the same pattern. This test needs RuntimeEnvironment, so I should check that it runs under Robolectric.